The special (diagramless) puzzle list does not work as a screen. Its lifecycle methods carry names the fragment framework never calls, so creating, pausing, resuming and destroying it does nothing useful. It also calls puzzle store, grid adapter and crossword methods by names that no longer match those classes. The home screen is about to host this list as a support fragment, so it must build and behave like the other lists. It should load the list, show the banner ad, handle locked entries with the existing dialogs, and open the chosen puzzle in the game screen.

Right now SpecialListFragment overrides methods called f0, g0, r0, w0 and y0, and it reaches the host through p(), C() and I(). None of these is the Fragment API that the home screen will use: FirstPageActivity puts a new SpecialListFragment into R.id.container through getSupportFragmentManager. For that to work, the view has to be inflated in onCreateView and the ad has to be released in onDestroy and paused in onPause. The adapter is rebound in onResume and onStart. So the fix is to give these overrides their real names, keep each super call in the matching method, and use getContext(), getResources() and getString() in place of the unclear helpers. The ad request likewise needs build() instead of d(). I'm leaving adRequestBuilder.c(...), adView.a() and adView.c() as they are. Their names are unclear, but they are outside this task, and I'd rather check them against the ads library than guess.

The second part is the data calls. The store now offers loadPuzzleList and rebuildDatabase in place of loadClueSet and createConfig. FirstPageActivity already calls loadPuzzleList on a PuzzleStore built with "config.txt" and true, the same way this fragment builds its store. For the names the grid shows, I'm switching to clueSet.getVerticalAnswers(). FirstPageActivity hands out the across answers for 13x13 and the vertical clues for 15x15. That makes the vertical-answers slot probably the one that holds the special list, but I still need to confirm it in PuzzleStore and Utils.refreshStats. On PuzzleGridAdapter, getPuzzleCode and getPuzzleStatus become getCode and getStatus, and getUnlockedCount becomes getBonus. AdsManagerActivity says getBonus reads the watched-video count, so it fits the meaning of the noRow arithmetic. I'm updating the comment to match. On Crossword, the status update should be keyed by getPath() and the bookmark should store getPuzzleId(). MainActivity titles the game with getPuzzleId, so that is the name the bookmark should show.

I'm not rewriting the fragment's logic, only making it reach the right methods. The retry stays as it is: if loading fails, the config is rebuilt with the app version and loading is tried once more, and a second failure is not caught. The lock rules stay too. A completion time above 1500 for "special" always shows the download dialog. A position at or past noRow with status "0" offers the watch-video dialog only for noRow and noRow + 1, and only while it is at most 1500 - lockedCount. Past that limit it shows the download dialog, and otherwise the locked-puzzle dialog. Changing any of this would be a separate decision.

There are a few edge cases. context is taken once in onCreateView from getContext(). That is fine while the fragment is attached, but a click after detaching could hit a null context or a getString failure. The click body from the noRow arithmetic onward sits inside the existing try/catch, so it is at least contained. onDestroy nulls adView after releasing it, and onPause checks for null, so a late pause after destroy skips the ad. The onResume and onStart bodies already catch exceptions, which covers a null gv.

Other code has to agree with this. PuzzleStore, PuzzleGridAdapter, ClueSet and Crossword must really expose the new names with the same argument and return types. getStatus must still return strings like "0", and getPath must be the key that updateStatus expects. I still need to check how PuzzleEntry's id relates to getPath.

A Robolectric test should start FirstPageActivity, trigger the special button and check three things. The fragment should be attached and the grid filled from the stored list. Tapping an unlocked entry should start daldetor.mini.word.games.MainActivity with a "codewordObj" extra. That entry's status in the config should become "1". A second test could corrupt the config and confirm that the fragment still loads after the single rebuild.